The base price bottom sheet on the product page no longer builds against the current project. It points at a bottom-sheet container id, drawable names, a number-trimming helper and getter-style peak season accessors that no longer match what the project provides. Even where it resolves, the sheet doesn't open fully expanded as intended. Please bring this fragment in line with the current resources, model classes and Material library. Price totals, hourly rates and total duration should still show without trailing decimals, and the surge-protection benefits section should keep working and keep toggling its icon.

Right now `BasePriceBottomFragment` does a few things when it shows. In the show listener it casts the dialog to `BottomSheetDialog`, looks up the container through `ViewIds.bottomSheet` (aliased from `com.fenlavik.R.id`), asserts it non-null and sets the behaviour to `STATE_EXPANDED`. Any exception is printed, and the sheet stays at its default height. The price rows run each `numberFormat.format(...)` result through `NumberTextUtils.trimDecimals(..., 3)`, and the duration row through `trimDecimals(..., 2)`. The surge-protection block reads `getPeakSeasonData()` and `getPeakSeasonDetails()` on the model and swaps between `DrawableIds.expandIcon` and `collapseIcon`.

The sheet container that `BottomSheetDialog` creates is the Material library's `design_bottom_sheet` id, not an app id. So the lookup should go through `com.google.android.material.R.id`. With an app-level id, `findViewById` probably returns null, the `!!` throws, the catch swallows it, and the sheet never expands. The sibling sheets (`SanitizeBottomFragment`, `OfferItemBottomFragment`) are moving to the Material id as well, so I'll keep the `ViewIds` alias name and only point it at the Material `R.id`.

The other breakages come from the project around this file. The peak season model is probably a Kotlin class now, so `peakSeasonData` and `peakSeasonDetails` are properties rather than getter methods; the sibling fragments switch to property access the same way. The drawables are named `expand_icon` and `collapse_icon`.

`NumberTextUtils` is an external helper I'd rather drop than chase. As far as I can tell, `trimDecimals(s, n)` just removes the last n characters, which is exactly what Kotlin's `String.dropLast(n)` does. I'll confirm that before relying on it. Removing the import also removes a dependency. I considered formatting with zero fraction digits on `numberFormat` instead. But that object is built elsewhere and may be shared, and changing its configuration would ripple into the other fields. A local `dropLast` keeps each call site's output identical to today's.

Edge cases need a look. `dropLast(3)` assumes the formatted currency string always ends in a separator plus two decimals; since the value passes through `toInt()` first, that holds for the formats the app already uses. For duration, `dropLast(2)` is only reached when `hourDiff` has no fractional tenth, so a string like "5.0" loses ".0". Null handling in these rows is unchanged. `PromisesAdapter` and `PeakSeasonAdapter` probably now take non-null lists, so I'll pass `multiText!!` and `details!!`. Both calls sit behind checks that already guarantee non-null: a `size!! > 0` test and an explicit `!= null` plus size test. Anything that does throw still lands in the existing catch. The first-line preview still uses `multiText?.get(0)` and still throws on an empty list, which the catch absorbs as before.

Beyond this file, the rest of the project should be checked for remaining references to `NumberTextUtils` and to the old `bottomSheet` id. A test should pin down several behaviours:
- The sheet reports `STATE_EXPANDED` after showing.
- A booking charge of, say, 1200 renders without the ".00" tail.
- The weekday, weekend and peak rows read "N hrs x" plus the trimmed rate.
- A whole-hour duration shows without ".0".
- Tapping the benefits toggle flips the list visibility, the "View all benefits" / "Hide all benefits" text and the expand and collapse icons.